Rendering face tags in comments and blog text is broken. When content doesn't have a "[" right before the first face tag, the first piece of plain text loses its last character, and an empty leading piece crashes. In the blog renderer, each face image is drawn over the whole caller-supplied builder instead of its own tag. That can throw, duplicate earlier text, or (in one branch) wipe everything already appended. The wanted outcome is that mixed text and faces render in order: plain text intact, each face shown once in its place, and no crashes.

Both renderers split the content into pieces and treat the first piece specially. They assume it always ends with the "[" that opens the next tag, so they blindly drop its last character. That holds only when a tag follows. If the text before the first tag doesn't end in "[", a real character is lost. If the first piece is empty, `substring(0, -1)` throws. I'll drop the trailing character only when `strs[0]` actually ends with "[", and otherwise append it unchanged. The same first-piece code exists in the earlier method and in `mBlogFace`, so both get the same fix.

The bigger problem is in `mBlogFace`. For every face it calls `builder.setSpan(imageSpan, 0, content.length(), ...)`. The existing comment already admits that throws unless the builder holds at least that many characters. Even when it succeeds, the span covers the entire builder rather than the tag. One branch then appends the whole builder, which repeats its contents each time. The other branch calls `setText(builder)`, which discards everything appended to the TextView so far. I could try to track offsets into the shared builder, but nothing keeps the builder and the TextView in step. It's simpler to give each face its own small `SpannableStringBuilder` holding "[face:" plus the three-character code, span the image over exactly that text, and append it. That matches how the plain text around it is appended.

The `builder` parameter then goes unused in `mBlogFace`. I'm keeping the signature so callers don't change, and I'm rewording the doc comment so it no longer says faces are drawn on the builder. Pieces shorter than three characters would make `substring(0, 3)` throw, but that is already inside the existing try block. How the remaining text after the code is taken stays as it is in each branch.

Tests should cover several inputs. Content that starts directly with a face tag, content with text before the first tag that doesn't end in "[", and content with no tags at all should each keep every plain-text character. With several faces mixed with text, the result should list the pieces in the original order, with each face appearing exactly once. Each image span should cover only its own tag's characters, and nothing should be overwritten by a later face. A caller passing an empty builder should no longer crash.